The terms-and-conditions screen, the TAC activity, is hard to follow. Locals such as `tt`, `sharedPreferences1` and `letzt_tokn` say nothing about what they hold. The permission check compares against a local that only holds a constant. The group-restore loop drives a for-each over the ids with a separate counter and never uses the loop variable. I want this code to read plainly, with names that match what the values are, so that later fixes to the restore and permission flows are easier to review. Runtime behaviour must stay exactly the same.

In `onCreate` the terms text view is held in `tt`. The login preferences object is `sharedPreferences1`, and the string read from it under "yourStringName" is `letzt_tokn`. That string is split on commas into `frlist`, and each entry goes to `restore` with its index, so it is probably a list of friend ids. I'll call the pieces `terms`, `loginDetail` and `friendIds`. These are local renames only. The preference file name and key strings stay untouched, so stored data reads the same.

The permission branch assigns `PackageManager.PERMISSION_GRANTED` to `permissionCheck` and then compares `checkSelfPermission(...)` against that local. The name suggests it holds the result of a check, but it holds the constant the result should equal. I'll compare directly against the constant. The `setViews()` and `requestPermissions` paths stay as they are.

The group restore loop is the part most worth fixing. It is written as `for (String grls : grid)`, but `grls` is never read. Each pass instead reads `grid[last_id]` into a final `pNumber` and bumps `last_id` at the end of the body. The counter starts at 0 and rises by one per pass, so `pNumber` always equals the element the for-each is already giving. I'll make the loop variable itself final, name it `groupId`, and use it in the child lookup, in `saveGroupInfo`, and in the `group_ids` prepend. That lets me drop `last_id` entirely. The anonymous `ValueEventListener` captures the variable, which is why it must be final. Declaring it explicitly keeps that clear whatever the project's Java level is. I'm not switching to an indexed loop, because nothing in the listener needs the index. Completion is tracked through `gr_done`, which is untouched.

Edge cases come from `split`. If `gr_id` is empty, `split(",")` yields one empty string. Both the old and new loops make one lookup for it, so nothing changes there. The order in which listeners are registered is the same. `group_ids` still gets the id prepended with a comma, and the existing comments describing the prepend order and completion detection stay accurate as written. The `friendIds != null` guard keeps the same condition under its new name, and the comment above it still describes it correctly.

Nothing outside these methods refers to these locals, since they are all method-local. `frlist`, `group_ids`, `gr_done` and `mFirebaseDatabase` keep their names, so no other code should need edits. Still, I'll build the project to confirm no other reference to the old names exists.

A test should show that behaviour is preserved, not improved. For a comma-separated group string, one lookup is issued per entry, in the same sequence. Each existing group is passed to `saveGroupInfo` with its own id, not a neighbour's, which is the property the old index arithmetic was easiest to get wrong. `group_ids` ends up with the same ids for the same database answers. On the permission side, a granted `WRITE_EXTERNAL_STORAGE` leads to `setViews()`, and a denied one leads to a request with code 1. The friend restore should still call `restore` once per split entry with matching indices.